Across the app, fragments and activities built on the shared base classes still reach their layout views by casting mBinding to the concrete binding class every time, as in ((SharemallFragmentXrecyclerviewCollectBinding) mBinding).tvDelete in the goods-collection list. The casts clutter every view access, hide which binding a screen uses, and would only fail at runtime if the layout ever changed. The wanted outcome is that these screens use mBinding directly with its real type, with behaviour left exactly as it is today.

In the goods-collection list fragment, every touch of the layout goes through a cast to SharemallFragmentXrecyclerviewCollectBinding. That covers updating the tvDelete count in setGoodsChecked, hiding llOption and resetting the label in clearGoodsChecked, toggling llOption in setGoodsEdit, and reading llOption.isShown() in getEdit. The class already extends BaseXRecyclerFragment with a type parameter that probably names this binding. If the base class exposes mBinding typed by that generic, the casts add nothing. I need to confirm the base field really is declared with the generic type and not as a plain ViewDataBinding. Otherwise dropping the casts won't compile.

So the job is to remove the casts and leave every call and argument alone. The visibility toggles, the "删除(" + getCheckNum() + ")" text, the plain "删除" reset and the MyCollectionActivity casts on getActivity() all stay as they are. That activity cast is a different matter, tied to the host, and I'm not touching it here. ShopCollectListFragment, StoreDetailsWebViewActivity, VIPIncomeActivity and VipStoreGoodsAddActivity use the same cast pattern, so they get the same treatment. Where that leaves a binding import unused, as in the webview activity, the import goes too.

This is purely a compile-time change, so the main check is that everything builds. A good test would run the collection screens in edit mode and confirm llOption shows and hides, the delete count updates as items are checked, and getEdit still reflects the strip being visible on screen.